When the server reports a maintenance window that covers the current time, the member never sees a maintenance notice on the main screen. The notice should appear with that record's message, while past windows stay silent, so members know the service is down.

The task already fetches the maintenance status and passes the record list to applyRecords, but that method's body is empty. No current record is handed onward, so MainActivity.showMaintainDialog never has anything to show. I'll take the current time from CommonUtils.getCurrentTime, walk the records in order, skip nulls, and keep the first one where CommonUtils.isInDateRange holds between getMaintainS and getMaintainE. That record goes into MainActivity.pendingMaintainRecord, a static that the main screen reads. Taking only the first match keeps the notice to a single dialog. If the list is stored elsewhere for the page checks, as the comment I'm writing says, that probably happens outside this method and still needs a look.

Because the field is static, it outlives a single test. The test harness has to reset it to null before each test. A test should post one past window and one current window, sign in, go back to main, and assert that the latest dialog shows the current message and the go-immediately button.